RunAlert and the classes around it are built on UI library types and methods with cryptic one- or two-letter names (bp, h, e_6, G). That makes the code hard to read, review or change. The same behaviour should be written against readable, descriptive library names.

RunAlert extends bp and overrides e_6. There it passes its stored Runnable to unnamed.h.a().b(...). If that throws an Exception, it reports the exception message, which may be null, through bp.a with the title "error", type 3 and an "Ok" button. Then it calls G() either way. Nothing is functionally wrong. The trouble is that no one can tell what these members mean without digging. I read them as a dialog base class, a display singleton whose b blocks while the action runs, a show-completed hook, and dispose. The sibling classes use matching names: DisplayManager.getInstance(), Dialog.show, runLater.

So I rename the references to Dialog, DisplayManager.getInstance().invokeAndBlock, onShowCompleted and dispose, and I update the comment. Wrapping the calls in local helpers would only hide the names again. Control flow stays the same. Dispose must still follow the catch. A test should check that a throwing action leads to one error dialog and then dispose. I still need to confirm that the renamed hook is the one the library actually calls.